In the capture editor, a freshly drawn stroke does not appear when the finger lifts. It only shows up on a later redraw. Undo behaves the same way: after undoing, the screen can be left a frame behind what is actually kept. The canvas should show the current set of strokes on the very next draw, both after a stroke ends and after an undo. The earlier strokes should stay visible and the undone one should be gone. Users currently see their marks lag behind or come back.

In the non-mosaic-source branch of the draw routine, CtripCaptureView creates a Matrix and draws mosaicBitmap and editedBitmap onto the screen canvas. Only after that does it replay every Stroke in savePath onto editCanvas. Since editCanvas probably backs editedBitmap, each frame puts the bitmap on screen before that frame's replay has written to it. So a stroke completed on ACTION_UP only reaches editedBitmap during the next draw, and it reaches the screen one draw later still. After undo, the bitmap on screen reflects the previous replay, not the trimmed savePath.

The fix is to move the savePath replay ahead of the two drawBitmap calls, so the bitmap is up to date before it is composited. I could instead write strokes into editCanvas directly from the touch handler or the undo handler. That would spread the rendering logic around, though, while draw already rebuilds from savePath. Reordering keeps savePath as the single source of truth. Undo probably also needs editedBitmap cleared before the replay, otherwise the removed stroke's pixels would remain. That clearing should be checked in the undo path rather than assumed.

The test needs to pin down the timing. It draws once to lay out, then strokes across at y≈20 and calls draw exactly once. The pixel at (45, 20) must already be reddish. Then it adds a second stroke at y=60, clicks undo, and draws once more. The first stroke must still show, and (45, 60) must be white within a small tolerance. The tolerance comes from OR-ing the pixel with 0x0F0F0F.